ActiveStoreObservable does not build against the real Kotlin standard library, RxJava and Koin the project depends on. Its imports point at short packages such as cd, dd, kd, pc and qb, and its Koin and emitter calls don't match the library APIs. I want the class to compile and run against those libraries without any change in behaviour. Each subscription should still emit the stored active-store value once and complete. When no store is in the db, it should still log and then fail with EmptyException. The neighbouring token and user-info classes have the same problem and need the same treatment.

Today the class imports Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty, Lazy, LazyKt and the Observable types from packages named cd, dd, kd, pc and qb. Why they are named that way is unclear, but those packages are not the ones the Kotlin runtime or RxJava publish, so the references won't resolve. The class also gets its dependencies through getKoin().getRootScope(). The Koin version in use probably exposes the root scope through getScopeRegistry().getRootScope(), so that call has to change too. Finally, the no-store path ends with it.a(new EmptyException()). On a real ObservableEmitter that method does not exist, and the intent is clearly onError.

I could put small alias classes under those short package names to bridge to the real ones. That would hide the mismatch rather than fix it, and it would spread into every file that uses them. Pointing the imports straight at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin and io.reactivex is simpler and matches what the other files need. The mapping has to be the same in every file: the DsAuthTokenRepository, UserInfoDbOperationHelperImpl and UserInfoIpcDataSource sources need it, and the remaining callers still need a look.

Some behaviour has to stay exactly as it is. The TokenStore must still be looked up under QualifierKt.named("userInfoDBHelperName"), not the default binding. Both delegates must still resolve lazily on first access, not at construction. The emitter has to report the error only after logging "!@ No active store in db ...". A test should subscribe twice with a stored value and check that each subscription gets exactly one emission and then completion. With an empty db, the subscriber should get EmptyException through onError and no item. A further check should confirm the logger received the finished message with the accessSourceName for this class.